The test class for the Go "Export" intention also checks the unrelated "Replace if with switch" intention, and its class comment describes both. Each intention should have its own focused test class, as the newer intention tests do, so that this class covers only exporting a declaration and renaming its uses, and its comment says exactly that.

Right now GoExportIntentionTest holds two tests. The first checks that "Export" is offered on the declaration of helper, turns it into Helper along with its uses, and returns null at "x :=". The second, ifElseChainBecomesASwitch, runs "Replace if with switch" on an if/else-if/else chain and checks that a tagless switch with case and default branches replaces it. The switch check has nothing to do with exporting. It only shares the file helper, and the class comment has to name both features. The newer tests, such as the fill-paragraph and go:generate ones, each cover a single intention through IntentionCommand.invoke.

So I am taking ifElseChainBecomesASwitch out of this class and cutting the Javadoc back to the export behaviour alone. The export test and the file helper stay as they are. The switch conversion still needs coverage. It probably belongs in its own class that keeps the same assertions: the result is non-null, contains the expected switch body, and no longer contains "if n". I need to check that such a class exists before I drop the test here.